The 精选 (selection) list rows can't show product details. Each row's data is a SelectionItem, but the row holder only knows how to bind the old ProductItem type, and SelectionItem holds only an expose id. Each row should show its picture, name, price, recommend and comment counts, source and time.

Today ProductViewHolder extends the raw BaseViewHolder. Its setData(Object) casts the bean to ProductItem and hands it to bind, which fills the image, name, price and the other text views from ProductItem getters. The selection list's data, though, is SelectionItem, which carries only exposeid. So a holder fed selection rows would probably fail on that cast, and there is nothing on the item to display anyway. The fix is to give SelectionItem the display fields with getters matching the names bind already calls (getImageUrl, getName, getPrice, the counts, source, time). Then bind and the cast can switch to SelectionItem with the view code unchanged. I also parameterise the holder as BaseViewHolder<Object> rather than leaving it raw.

This goes with an adapter that builds one ProductViewHolder per SelectionItem. BaseRecyclerAdapter's factory hook is being unified to onCreateItemViewHolder. CinemaAdapter, MovieShowsAdapter, MovieSearchResultAdapter and FilmAdapter are moving to that name, and FilmAdapter's view-type override becomes getViewType. MyAppointmentFragment's anonymous adapter still overrides onCreateViewHolder, so that one still needs a look. Nothing else should still pass a ProductItem to this holder, but I'll check. A test should bind a SelectionItem and check that its picture, name and price land in the views.